The speed-up dialog shows the total network fee and its dollar value as if every network's native token had the same number of decimals. On chains whose native token uses a different precision, the fee is shown at the wrong magnitude. Users need a correct fee before they resubmit a transaction.

In SpeedUpDialog, the total is `gasPriceWei * gasLimit`, a raw amount in the token's smallest units. The USD figure is that same raw total times `UserStore.netWorkPrice`. Both go through `TokenBalanceUtils.formatAmount` with only a string, so the scaling comes from whatever the helper assumes, probably 18 decimals. That is wrong wherever `UserStore.networkDecimals` differs. Across the codebase, callers are being moved to pass the decimals explicitly. Gas totals use the network decimals in CancelUpDialog and GasFragment but 18 in EditGas1559Dialog, staking amounts use 18, and gwei prices use 9. Relying on a hidden default is what caused this bug. So I'm passing `UserStore.networkDecimals` for both the token total and the USD value, since both are still in smallest units.

The chain-id branch for 4689/4690 formats the gas price line, and I'm not touching it here. A test should set a non-18 `networkDecimals` and check that the formatted fee and dollar amount scale by that value. It should also confirm that the output for an 18-decimal network does not change.